The QR-scan test waits fixed amounts of time. It gives the sender screen 500 ms to draw its code, and it lets the scan screen settle for up to 8 seconds. This makes the test flaky on slow machines and wasteful on fast ones. It should wait only until the screen reaches the state it needs, so it passes reliably and runs quickly.

Today `program.run(intent, count, millis)` starts a screen and then waits a set number of milliseconds. The sender step waits 500 ms and hopes the `anyshare_qrcode_view` ImageView holds a BitmapDrawable by then. If it does not, the cast that reads the bitmap fails. The scan step runs CaptureActivity with a wait of 0, then calls `program.settle(scanner, 8000)` to catch whatever intent the scanner starts. Those durations are guesses, not conditions. The other tests are moving to the same form of `run` that takes a condition in place of millis, so this test should follow.

For the sender, I wait until the code view's drawable is a BitmapDrawable, which is exactly what the next line needs. For the scanner, settling on an intent isn't necessary. I can ask `run` to expect three screens and wait until `program.screens.size() == 3`. Then I read the receive screen's intent through `program.current().getIntent()`. This probably means the receive screen really opens rather than only being requested. The existing assertions keep holding: the intent is not null and its component is AnyShareReceiveActivity.